When the MIDlet is paused, the game's frame loop keeps running, because pauseApp does nothing. Pausing should stop the loop, and startApp should resume it. On resume the existing game state must be kept, not restarted from scratch.

Today GameCanvas sets running to true when it is created, and GameMIDlet starts the thread only once, when it first creates the canvas. pauseApp is empty, so the loop runs through a pause. Each time run begins, it also reads the screen size and calls GameState.start(0). If I let startApp spawn a new thread after a pause, that call would wipe the game. So run should only set up the game when GameState.player is null. The Screen size reads move inside the same guard, under the existing synchronized block.

Next, running should start as false. pauseApp clears it, and startApp sets it and launches a thread only when running is false. That keeps repeated startApp calls from stacking threads. One case needs care: a quick pause and resume may briefly overlap the old loop before it checks running. A test should show that pause ends the loop and that resume keeps the same player instead of a new one.